The product router dispatches to parser classes with names like ProductParser, ProductJsonParser and ProductJsonParser2, which say nothing about which store platform each one serves. Readers have to trace the locale branches to learn that these classes handle Opencart, StoreHippo and WooCommerce. The classes should be named after the platform they parse, so the routing reads plainly. Parsing behaviour must stay the same.

Right now ProductRouter picks a parser by comparing AppConfig.locale against platform names. Shopify and KartRocket already go to parsers named after their platform. WooCommerce goes to ProductJsonParser2, Opencart to ProductParser, and StoreHippo to ProductJsonParser, in both the single-product and the product-list paths. The names are numbered or generic, so nothing stops someone from calling the wrong one, and the comment in AppConfig about unlimited stock points at "ProductJsonParser2" without saying it is WooCommerce. I am renaming the three classes to WooCommerceParser, OpencartParser and StoreHippoParser, updating every call site in the router, and updating that AppConfig comment. That matches the pattern ShopifyJsonParser and KartRocketParser already set. I am not merging these parsers or adding a lookup table keyed by locale. That would change control flow, such as StoreHippo's separate if and the null fallback for unknown locales, and this work is meant to be rename-only.

Method names stay the same, including parseSingleProduct and parseProductList on the StoreHippo class, so the routing and the null result stay identical. Any other references to the old class names probably still exist and need a project-wide search. A test should pin that each locale still reaches the same parsing logic and produces the same products, and that an unknown locale still yields null.